The WebView example and the web guidance test do not behave like a real page. They fetch the SDK's internal HTMLOUT bridge, cast it to an SDK class, and push HTML into it at moments the test chooses, not when the SDK's capture script asks. They find the bounds request by checking only the last script evaluated, so any later script hides it. The example host also loads its page without a URL. I want the simulated page to answer every capture scan with its current HTML, and the tests to wait for particular scripts and answer them, as a page would.

Today, after `enableWebInterface`, the example waits for the `HTMLOUT` interface and casts it to `WebTriggerHandler`. It then calls `processHTML` itself: once to get the icon, again to start the tap stage, again after the scale changes, and once more with the confirm page. To find the bounds request it waits until `getLastEvaluatedJavascript()` equals `"javascript:getBounds();"` and takes the last callback. The second request is told apart only by comparing callback identity. The click stage is detected by the last script ending in `.click();`.

This is fragile. The HTML arrives out of step with the SDK's capture scans, so the test is not exercising the path a real page takes. Matching on the last evaluated script loses a request as soon as any other script is evaluated after it. The host is also at fault: `WebHostActivity` loads BILL with a null base URL. The SDK probably scans only a WebView that has a URL, so its own capture scripts may never run there. The tests also depend on an SDK-internal type just to feed HTML.

My plan is to move the page-playing into the view. I'll add a `WebView` subclass in `Device` that overrides `evaluateJavascript`. Any script containing `HTMLOUT.processHTML` is answered by posting `processHTML` with the currently shown HTML to the bridge, much as page JavaScript would reply asynchronously. Every other script is recorded together with its callback. `show(html)` sets what the page answers from then on. `asked(ending)` lists recorded scripts with that ending, oldest first. `next(ending)` waits for one more match than existed when it was called and returns its callback, or null on timeout. I prefer this to patching the shadow or keeping the direct `processHTML` calls, because the page then answers only when the SDK asks. The `WebTriggerHandler` cast lives in one place instead of in each test.

There are edge cases to handle. A capture script that runs before the bridge exists, or before anything is shown, gets no answer. Both null checks are needed so that early scans are dropped quietly rather than throwing. `next` counts matches at the moment it is called. A `getBounds` evaluated just before that call is therefore skipped, and the test relies on the SDK asking again on a later scan; I should confirm the stage really repeats its request. The recorded list and the shown HTML may be touched from whatever thread runs the await loop, so I'll use a copy-on-write list and a volatile field. For the click stage I'll read the first recorded `.click();` script, not the last.

Other things must change too. `WebHostActivity.webView` becomes the new page type and loads BILL with the `file:///android_asset/bill.html` URL as base and history URL. `WebGuidanceTest` switches to `show` and `next("javascript:getBounds();")`. The example switches to `show` and `next("getBounds();")` and reads the WebView's location from the page. Both drop their `WebTriggerHandler` imports. The class comments should say the page now answers capture scripts and the test answers only `getBounds()`. The other host activity in `Host` needs a look, because the guidance test assigns its `webView` to the new type.

The tests should still pin down the same behaviour. The icon appears over the WebView after the bill page is shown. The bounds URL targets the second button's client rect. The pointer lands at twice the reported bounds, offset by the WebView's top on screen. A scale of 3 moves the pointer on the next reported bounds. Showing the confirm page leads to a script ending in `.click();`. `next` returning non-null should also be asserted, so that a missed request fails clearly instead of with a null-pointer error.